HomeActivity's network calls use one-letter methods on the HTTP helper, b on RequestParams and a on HttpUtils. That makes the config-version request and the banner request hard to read and review, and hard to keep consistent with the rest of the app. These calls should read with the library's descriptive method names, and the requests should go out exactly as they do now.

Right now HomeActivity has two requests. The first, in the method that sends "por" 100 with the stored CONFIG_VERSION from SpUtils, posts to the app endpoint with a CityConfigCallback. The second is loadBanners, which sends "por" 900 and "type" 2 with an UpdateCheckCallback. Both build a RequestParams, add form fields through b, and fire through HttpUtils.a. Nothing in those names says what they do. The project is moving these call sites to addBodyParameter and send. UpdateCheckCallback, CareerActivity, LoginActivity and the enterprise fragments get the same treatment, so HomeActivity has to match or it won't compile against the renamed API.

I keep each call a one-to-one rename: same keys, same values, same URL, and the same callback built with the same params. That way the outgoing request stays identical. A thin wrapper would only put another obscure layer on top. CityConfigCallback probably needs the same onSuccess, onFailure and onStart conversion, so I need to check it. To test, I'd pin down the posted body fields and check that both callbacks still fire.